The success check for the body "code" field is written as a literal 200 in every network callback: login, diaries, holidays, solar terms, history, password reset and countdown save. I want that value defined in one shared place, so the success rule can't drift from screen to screen and changing it later is a single edit.

Right now the login response handler reads "code" from the JSON body and compares it to a bare 200. Only then does it pull "data" and the token. Any other value shows the server "msg" and leaves the screen open. The same literal comparison is repeated in the diary, diary list, holiday, solar terms, today-in-history, forgot-password, countdown and calculator-fragment handlers. Nothing ties these together.

I'll point each of them at a shared constant in the util Constants class. Its name keeps the existing project spelling, SUCESS_CODE. I'd rather not add a helper that wraps the whole response check. The handlers differ too much afterwards: some need "data" as an object, some as an array, and the fragment also checks data.status. A plain value swap leaves all of that untouched. The constant must equal 200, or every screen changes behaviour at once. Every file that uses it needs the import, and I still need to search for any remaining literal 200 checks. The calculator fragment compares an Integer against the int constant, and that unboxes the same way it does now. A test should confirm that a body code of 200 still counts as success and that any other value still takes the msg path.